The blend screen has no way to tell its blend list to scroll to a particular blend. When a blend is picked somewhere else, the list stays where it was. We need a one-shot "scroll to this blend" request that the list carries out and then clears. Java callers also need to reach the selected category.

WorkBlend2ViewModel holds selectedId and derives selectedCategory from it with a map over selectedId that searches the categories list. It also holds blendRequests as a public @JvmField MutableLiveData<Long?>. Nothing in it carries a scroll target for the blend list. selectedCategory is a plain val, so Java code has to call a getter rather than read a field. That does not match blendRequests. I'm marking selectedCategory @JvmField too, probably because callers elsewhere read it as a field. That still needs a check.

For scrolling I'm adding another nullable Long in a MutableLiveData, with the same shape as blendRequests. The list observer scrolls on a non-null id and then sets the value back to null. Clearing it keeps the scroll from replaying after rotation or when the observer re-attaches. Reusing selectedId would not work: it stays set, so re-observing it would scroll again, and it also drives selectedCategory. The observer and whatever posts the id still need wiring in the fragment or activity. A test should check two things: after the list handles a posted id, the value goes back to null, and a null value does not scroll.